The Bible study group team member list can stop loading or show wrong data when the list is reset (for example after a new search keyword or a refresh) while an earlier page request is still pending. Today the reset either does nothing because a request is already in flight, or a late response from the old request lands in the fresh list. A page whose member list comes back empty as null can also crash the screen. The list should always reflect the latest request and survive a missing member list.

Right now loadMembers() guards with canLoad: it returns early if a request is in flight, sets canLoad to false, and only onResultSuccess sets it back to true. resetList() sets pageSize back to 30, clears leaderAdapter and memberAdapter, and calls loadMembers(). If a scroll-triggered request is still pending when resetList() runs, the new load is simply skipped, and the list stays cleared until the old response arrives. That old response was built for the old keyword and offset, so it fills the fresh list with stale members. Separately, pageSize is taken from resp.getData().getMembers().size() without a null check, so a null members list throws.

I want resetList() to always start a request, so it sets canLoad to true before calling loadMembers(). That alone would let two requests run at once, and whichever finishes last wins. To stop that, I keep a counter, loadGeneration, bump it each time loadMembers() actually fires, capture it in a final local, and have onResultSuccess return early when the captured value no longer matches. Ignored responses do not touch canLoad, which is fine because the newer request owns it. I prefer this to trying to cancel the HTTP call, since I do not know whether UserHttpHelper supports cancellation; the counter works regardless. For the null members case, pageSize becomes 0, which also keeps the footer hidden since it only shows above 20.

One edge remains: failure callbacks probably do not reset canLoad, and that is worth checking separately. A test should reset mid-flight, deliver the old response after the new one, and confirm only the new data appears; and deliver a response with null members without crashing.